The test helper that plays the hero's turn always shoves all in. In the cash-game tests that use it, this leaves the hero's play one-sided. We want a helper that still never folds but makes the smallest raise, else a call, else a check. That way the hands these tests depend on still play out without folding.

Today moveAllIn opens the raise bar with openButton and clicks increaseButton 300 times to push the bar to its end. Then it confirms with raiseButton, falling back to callButton and then a check. Each hero turn with a raise open is therefore an all-in shove, driven by a fixed count of clicks. I want the hero never to fold and to put the least at risk. So I keep the structure and drop the increase loop: open, then confirm at the bar's starting amount, which is probably the minimum raise. Otherwise call or check. The name moveAllIn would now be wrong, so I rename it to moveWithoutFolding and update its doc comment.

The callers in CashGameFromStartTest and SummaryFromStartTest need the new import and call. Because smaller bets make busting or winning slower, their time limits rise to 300 s. The summary test also changes to poll for the fold button before each move instead of its blocking wait. The tests should confirm that a tiny-stack hero still busts, and still wins a hand, within the limit.